Saving a board and opening the file again does not always give back the same construction. Points made by an intersection and the results of a construction can come back wrong or unlinked. Distance and angle labels do not survive the round trip. A board with no saved source should also open cleanly instead of failing. Every kind of element should read back exactly as it was saved: intersection, slider, composition, arc, arrow, text, trace curve, group, graph and parameter curve, plus conditions. Writing the reloaded board should give the same file.

Other elements refer to their points by id. A text, for example, writes each of its points as that point's getId(). Right now only the element handed to add gets an id and a load ID. The two points of an Intersection and the elements inside a Composition never get a real id. Instead, JBoardPane patches in load IDs built from the parent's load ID plus an index. Anything that points at one of those parts writes an id that nothing answers to on reading. The fix belongs where numbering already happens: in ElementSet.add, which should give each part its own id and a matching load ID, unless a file supplied one. Then the ad-hoc naming in the intersection and composition creators in JBoardPane goes away, and every element is numbered by one rule.

Text has two more problems. Its data is stored under a "text" tag, which has the same name as the element's own kind tag, so reading it back is probably ambiguous. That inner tag needs another name, with the writer and reader in Text changed together. The default labels "d = " and "\u03b1 = " also end in a space, which probably does not survive the round trip. I'll drop the space from the label and let Text put it in when it builds the displayed distance or angle.

A null source should make parse return early, and convertToString should pass null through. The test builds one of each kind and adds a condition. It checks that the reloaded board matches the original, that writing it again gives an identical string, and that each kind's tag except the parameter curve's appears in the file.